When the selector is closed by another thread just after a select returns, the select call in SelectorWrapper can leak an unchecked ClosedSelectorException while it gathers the ready keys. Callers expect a closed selector to show up only as an IOException ("Selector closed"). That should hold for the whole call. The scheduler the wrapper holds should also carry its real component type rather than plain Object.

Today select() clears wakeupPending and wraps only selector.select() in the try that turns ClosedSelectorException into IOException("Selector closed"). The loop after it calls selector.selectedKeys(), removes each key, and adds the ReadyKey attachment to a CircularBuffer when rk.ready(k) is true. That loop sits outside the try. If a close lands between select() returning and selectedKeys() being called, the ClosedSelectorException escapes unchanged. So the caller sees a runtime exception, not the IOException the method promises. I could add a second catch around the loop. It is simpler to create the buffer before the try and move the whole loop inside it, so one handler covers the entire critical section. On failure the partly filled buffer is just dropped. Other exceptions, such as a cancelled key inside rk.ready, keep their current behaviour.

Separately, I am tightening the scheduler field and setScheduler from Object to SyncTSComponent. Every caller of setScheduler has to be checked to make sure it passes that type. A test should pin down two things. A normal select still returns the ready attachments and empties the selected-key set. A selector closed around the call surfaces as IOException with message "Selector closed", not as ClosedSelectorException.